Each time the player takes a snapshot, it leaves GPU and native memory behind. The screen-sized frame buffer used for the capture is never released. Neither is the pixmap holding the captured pixels, whether it gets encoded to PNG or not. Over a session with repeated snapshots this keeps piling up. After a snapshot completes, nothing from it should still be held, and the saved PNG should still come out right. The snapshot test should prove this, so the leak cannot come back unnoticed.

Right now GroupActor's capture path creates m_fbo, reads the pixels with glReadPixels while it is bound, ends it, and then only sets the field to null. The frame buffer object stays alive and stays registered in libGDX's per-application buffer list. The Pixmap goes to SavePixmapToFile, which encodes it to PNG on a new thread and writes the file on Android. Nothing on that path disposes it. When no external storage is available, the pixmap is simply dropped. I also want to flush the batch before reading pixels so the read sees everything drawn into the buffer. Separately, a file write that throws can skip close(), so the close belongs in a finally.

The fix is to dispose m_fbo once the capture is done, and to let the encoding thread dispose the pixmap as soon as the bytes are produced. No other code depends on the pixmap after that point. The branch without storage has to dispose the pixmap itself, because the encoding thread never runs there. I'm putting ownership in SavePixmapToFile rather than in the caller because the encoding is asynchronous, and the caller can't know when it is safe to release. The write should also be skipped when encoding failed and the bytes are null. The same leak pattern shows up in PolygonActor and RGBTextureActor, where a Texture is built from a pixmap, so I'm fixing those alongside.

In the snapshot test, after the existing PNG header and size checks, I'll read GLFrameBuffer's static "buffers" map through ReflectionHelpers and assert that the entry for Gdx.app has size zero. Then I'll call SavePixmapToFile directly with a small 2×2 pixmap and an anonymous GroupActor whose afterScreenSave sets a flag. I'll wait for that flag and then assert pixmap.isDisposed(). That pins down that ownership moves to the encoder.